The battle code is hard to follow because many unit fields are named for something other than what they hold. The healing cap and the troop-strength readout use a field called lastDirection. Attack reach is read from defense, while real defense gains go into speed2. The item counter is named cooldown and the item id moveCost. The turn a hidden unit appears is extraRange, and facing is stored in moveType. I want these fields named for what they actually mean, so the battle logic can be read and safely changed. Game behaviour must stay exactly the same.

In BattleCanvas the field names often contradict how the code uses them. The heal effect clamps hp with Math.min(unit.hp + value, unit.lastDirection), and the info panel passes lastDirection as the second number in the troop-strength row, so that field is really maximum hp. aim() builds the plain-attack range from reservedA + 1, defense + 1 and reservedB, which makes those three the attack mode, attack reach and a lock flag. Effect case 4 adds to speed2, which behaves like defense. spendItem decrements cooldown, the menu offers the item row only while cooldown > 0, and that row targets with moveCost, so those are an item count and an item kind. The reinforcement loop brings in a unit once extraRange is positive and no greater than cursor4, then clears it, so it is an appearance turn. setStateAndDirection receives moveType, which setDirection in MapUnit writes as the facing. drawLayer is set from the team so each team draws in its own palette slot.

Explaining them in comments is not enough, because every call site still reads wrong, and BattleAi has doc comments that talk about "the smallest lastDirection". So I'm renaming the fields in MapUnit and CombatUnit and updating every reference. I'm not wrapping them in getters, because that would leave the confusing declarations in place and add indirection for no benefit.

The risky part is name collisions. MapUnit already declares a maxHp and a defense, but with different meanings from the fields I want to move onto those names. If lastDirection became maxHp before the current maxHp moved out of the way, or speed2 became defense while the old defense still meant reach, the code could still compile but read the wrong value, and nothing would flag it. I have to free those names first. The old defense becomes attackRange and the old maxHp becomes maxEnergy. Only then do lastDirection and speed2 take the freed names. The base fields have to move the same way so each stays paired with its stat. Every remaining reader of defense and maxHp across the project, including loadStats, needs a check that it means the new sense.

The renames also run beyond this file. MapUnit needs the declarations plus its own uses: setDirection, the leader range lookup that becomes commandRange, and the per-move counter that becomes lastMoveCost. CombatUnit's field list changes throughout. BattleAi needs its range setup and its lowest-maxHp target selection updated, along with the doc comments that still name the old fields. In CombatUnit the counter-attack roll compares against the field now called baseSkillCount. I'll keep that comparison exactly as it is, because this is a rename only, and note it as something to look at separately.

Edge cases are mostly about keeping behaviour identical. A unit whose appearance turn is 0 must still never spawn. The item row must vanish once the counter reaches 0. Healing must still cap at maximum hp even when value overshoots. The AI threshold of 30 on maximum hp and the rule that values of 1000 or more never win must still apply to the same field as before.

A test should pin down identical battle outcomes before and after. Healing should clamp to the unit's maximum, and the panel should show that same maximum. A defense buff should raise defense and leave attack reach alone. The plain-attack range markers should be unchanged. Using an item should reduce the count, and the menu row should hide at zero. A reinforcement should appear on its scheduled turn exactly once. The AI should pick the same low-hp target it picks today.